The parameter names and doc comments on the main screen's View contract do not match what callers actually pass. updateState claims a start time, a download figure and a drawable. openVPN claims certificate names and hacks. Implementations use yet other names. I want names that say what the values really are, so nobody wires them up wrongly.

Right now the View contract declares updateState(vpnStartTime, vpnDownload, drawable, level). The fragment's implementation calls the same arguments title, requested and resid, and only ever uses the last one, passing it to getString. So the third argument is a localized string resource id, and the first two are the OpenVPN state and log message. openVPN's two lists are named certsName and hacks in the contract but dns and dnsSecond in the fragment. They are forwarded unchanged to start_vpn, and I read them as the allowed and disallowed app lists. stopVpn says fromUser here, forTube in the fragment and fromActivity on the activity's stop_vpn. showTimeToDisconnect's isPremium is probably just a show or hide flag.

I am only renaming parameters and correcting the Javadoc, not changing types or dropping the unused strings. Java does not bind callers to parameter names, so every call site keeps compiling and nothing behaves differently. The implementations should use the same names, including the activity's stop_vpn and the fragment. Nothing new needs a behavioural test. A build check is enough, and any existing test should still see updateState post the resolved localized text.